The region filter screen has no label above the selected-region text, so users see the current region with nothing to say what it is. We want a location title shown at the top of that area, above the selected region and before the search field, list, side bar and drop view. Screen code also needs to reach this label through the screen's binding, like the other named views, so its text can be set or changed at runtime. The views already on the screen should keep working and stay wired to the same fields.

Today the binding implementation for the region filter screen sizes its included-layouts table at 8. The root LinearLayout is slot 0 and the activity_title_includeback include is slot 1. The named views then take slots 2 through 7 in layout order: selected_region_text, search_edit, search_icon, recyclerView, slide_bar and drop_view. The private constructor casts those slots and passes them to the base binding constructor in its parameter order: the SlideBarDropView, the RecyclerView, the EditText, the ImageView, the selected-region TextView, and the SlideBar. No slot exists for a title view, so even once a location_title view is in the layout, code has nothing to reach it through.

The new TextView sits in the layout before selected_region_text, so it takes slot 2. Every later id moves up one, drop_view ends at 8, and the table size and the count passed to mapBindings both become 9. I could give the new view slot 8 and leave the others alone. But these slots follow the order of views in the layout, and keeping that rule makes the table easy to check against the XML. So I renumber instead of tacking the new view onto the end.

The base binding class gets a public locationTitle field. It also gets a matching constructor parameter right after dropView, which follows its alphabetical field order. The implementation's super call has to match that order exactly. The risky spot is the two TextView casts that now sit side by side. locationTitle must get bindings[2] and selectedRegionText must get bindings[3]. Swapping them would still compile and would quietly put the region text into the title. The other casts also need their new indices: the RecyclerView at 6, the EditText at 4, the ImageView at 5, the SlideBar at 7 and the drop view at 8. The layout XML needs the new TextView with id location_title, and that view probably needs the id so it shows up here at all.

A test should inflate the screen's binding and check that locationTitle is not null and has the id R.id.location_title. It should check that selectedRegionText still carries R.id.selected_region_text, and that searchEdit, searchIcon, recyclerView, slideBar and dropView each point to the view with their own id. That catches any off-by-one in the renumbering.